When the app under the start harness opens a screen with startActivityForResult and that screen sets a result and finishes, the caller never learns the outcome. The harness just brings the previous activity back without calling its onActivityResult. Flows like picking a country code, choosing an image or confirming on a sub-screen therefore stall or take the wrong branch, and the printed screens do not match what a device would show. Whatever the finished activity set as its result should be delivered to the activity that asked for it, the way Android does.

Today the harness keeps a stack of ActivityControllers. When the app asks for a new activity, it pauses and stops the top one and pushes a launched controller for the intent. When the top activity is finishing, it pops and destroys it, then restarts and resumes the one below. Nothing records whether the start was for a result, and nothing reads the finished activity's result code or intent. So onActivityResult is never called on the caller.

I'll keep a second deque beside the stack that holds each activity's request code, with -1 meaning no result was asked. The launcher activity gets -1. When a new start is detected, the shadow of the current top activity can tell me through getNextStartedActivityForResult what request code went with it. I push that before launching the new activity. I'm relying on that call returning the matching entry, and probably -1 for a plain startActivity. That still needs a check against Robolectric's behaviour, because an unexpected null there would throw. On finish I pop both deques together. The ordering matters here. Android delivers the result after the caller's onStart and before its onResume, so I restart the caller, then call callOnActivityResult with the finished activity's getResultCode and getResultIntent, then resume. Passing a parameter through the launch helper would be tidier, but the request code belongs to the caller's start, so a parallel deque is the simplest fit. The class comment should say results are handed back.

A test should pin down a few things. An activity started for a result that calls setResult and finish must make the caller's onActivityResult see the same request code, result code and data before onResume. A plain start must not trigger onActivityResult. The two deques must stay in step across nested starts.